The native-ad base type is referred to by more than one name. Network adapters extend AdViewHolder, while some renders take NativeAdData in setNativeDate. Renders and adapters should all use one consistent name for the native ad abstraction, so the type contract is clear and stays in sync across modules.

Right now InteractionStyle4 imports unnamed.AdViewHolder and overrides setNativeDate(AdViewHolder<?> data) from BaseInteractionRender. InteractionStyle5 and the network adapters (CsjNativeAd, SigmobNativeAd, the Baidu and Gdt ads) also build on AdViewHolder. Other renders and NativeAdWrapper declare setNativeDate with NativeAdData<?>. So the same abstraction shows up under two names, and I want one name everywhere: INativeAd. For this file the work is only to change the import and the override's parameter type. The body keeps calling super.setNativeDate(data) and then getBannerIV(), and none of that depends on the name.

The override has to match whatever parameter type BaseInteractionRender and INativeAdRender declare after the rename. If I change just this file, the @Override fails to compile. All renders, the wrapper and the adapters have to move together. That includes the reflective AdViewHolder.class.getDeclaredMethod lookups in the Baidu and Gdt adapters, which should point at the renamed class. Compiling the whole project is the main check. A render test that passes an INativeAd into setNativeDate should confirm the banner image still binds as before.